The device-link background job loads playlists through short, opaque helper references: `n1.a_2`, `Y0.m_2.Z`, `Y0.o_2.k0`, and an iterator read via a bare field `k` and method `a()`. Nobody can tell what the loop does without tracing those helpers. We want this code, like the other files touched in the same sweep, to read in terms of the standard Kotlin runtime APIs, with the playlist-loading behaviour unchanged.

Right now, once the device response reports `linked`, the job fetches the playlists payload and builds a range over the indices of the `playlists` array through `Y0.m_2.Z`. It sizes an `ArrayList` with `Y0.o_2.k0(range, 10)`. Then it walks the range by casting the iterator to `n1.b_2`, polling the field `k` for "has more" and calling `a()` for the next index. The meaning is the usual Kotlin idiom: `0 until length`, `collectionSizeOrDefault`, and an `IntIterator` with `hasNext()` and `nextInt()`.

I am naming those real APIs directly (`RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator`, and the `IntProgression` type) and adding the imports. I am not rewriting this as a plain indexed for-loop. The other files in this sweep make the same one-to-one substitution, so keeping the shape the same keeps the review mechanical. The edge cases I care about are an empty array, which must give an empty list, and an exclusive upper bound, so no index equal to `length()` is read. A test should link a device and check that the parsed playlists match the payload in count and order, including the zero-playlist case. I should probably also check whether anything else still references the old helper classes.